ActivityUtils' accessor helpers still declare return types with unclear short names. motionLayoutLazyOf, loadingViewLazyOf and mainHandlerLazyOf return a type named i.b, and proPurchasedOf returns f.q.q. The fields they read on MainActivity and BillingManager are being moved to the standard library types, so these return types need to match. Otherwise the helpers will not compile against those fields. Callers should also see real, readable types: a Kotlin Lazy and an androidx MutableLiveData.

Each accessor casts its Object argument to MainActivity or BillingManager. It returns a field only while its guard check passes and returns null otherwise. The guards are _u6dfu6e0u6e8u6e0._ۤۦۤ(), guardValue() and StringUtils.guardStr(). The return types are i.b and f.q.q, and those have to line up with the field types. BillingManager now declares proPurchased as MutableLiveData<Boolean>, and RewardLockDialog uses kotlin.Lazy where it used to use i.b. So I'm changing the three lazy accessors to return kotlin.Lazy and proPurchasedOf to return androidx.lifecycle.MutableLiveData, and adding both imports.

I'm leaving the guard conditions, the casts and the null fallback exactly as they are. Only the declared types move. I'm keeping the raw Lazy and MutableLiveData types rather than adding generics. That matches how the callers already cast the result of getValue(), as RewardLockDialog does with its String cast, and it avoids new unchecked warnings.

MainActivity's motionLayoutLazy, loadingViewLazy and mainHandlerLazy fields still need checking to confirm they are kotlin.Lazy too. If any of them isn't, that accessor won't compile. Any caller that casts the result back to the old i.d or f.q.q types probably needs updating as well.

A test should check that each accessor returns the same instance as the field when its guard passes and null when it doesn't. It should also check that proPurchasedOf hands back the BillingManager's own MutableLiveData and not a copy.